Custom views and screens look up their layouts, strings, ids and styleable arrays through a hand-kept AppResources holder instead of the generated R class. Those lookups should come straight from R, so that identifiers stay in step with the real resources and the extra indirection goes away.

Right now TickerLineView reads its attributes with context.obtainStyledAttributes(attributeSet, AppResources.Styleables.TickerLineView) and then pulls indices 0 and 1 for labelText and valueText. It already imports com.lorrivex.sunflower.xad.R for R.layout.bm, so AppResources is only needed for the styleable array. I will switch that lookup to R.styleable.TickerLineView and drop the AppResources import. Keeping a parallel constants holder invites drift, and since R is already imported here, R is the simpler source. The same swap goes into CustomCheckedTextView, SettingsActivity, SettingsFragment and AboutActivity, and probably into other files that use AppResources.

One edge case matters. The code reads attributes by position, 0 and 1, rather than through named indices like R.styleable.TickerLineView_*. So the order of attributes in the declare-styleable for TickerLineView has to match what AppResources gave before, label first and value second. I still need to check the attrs XML for that. A test should inflate TickerLineView from XML with both attributes set and confirm that labelText and valueText come out right and are not swapped.